On the screen that creates and edits folders and bookmarks, some failures go unnoticed. When creating a folder or a bookmark fails, the loading indicator disappears and the user gets no message. An item at the root never shows "根目录" as its location. For the operation that is probably "new folder", the name field starts out blank. Failures should show a short message. Root items should show their location correctly. A new folder should start with a sensible default name.

In `OperationActivity`, the `onError` callbacks for the folder-creation and bookmark-creation requests only call `dismissLoading()`, so a failure looks the same as nothing happening. I'll add `showToast("新建文件夹失败")` and `showToast("新建书签失败")` there. `loadParentFolder` maps the note text through `findFolderByPath`, which returns null for an item at the root. The comment in `onNext` expects that null, but this looks like RxJava 2 (`Disposable`), which probably rejects a null from `map`. The stream then likely goes to `onError`, so `parentFolder` is never assigned and "根目录" never appears. Rather than adding an Optional type or a separate empty path, I'll wrap the result in a one-element `CltFile[]`. The observer reads `folders[0]`, and a null at that index still means root. It's a minimal change and keeps the null check as it is.

For the caption, `mInputCaption` currently shows `currentNote.caption` or "". I'll also treat an empty caption as missing. When `operationType == 0`, probably "new folder", I'll prefill a generated default name, which needs a helper for that name. Other operation types keep the empty string. Tests should check that a root-level item shows "根目录", that a nested item shows its parent, that each failure shows its toast, and that a new folder opens with a non-empty default name while an existing caption is kept.